The boot overlay and runtime code make extra "final" copies of locals just so lambdas can capture them, even though the originals already qualify. These copies add noise and a comment that no longer explains anything. Remove them without changing behaviour.

In VeilBootOverlay, the attach path copies `activity` into `finalActivity` before the `UI.post` lambda. Later, `sessionId` is copied into `finalSessionId` for the delayed `show` runnable. VeilRuntime does the same thing with `blockTouchFile`, copying it to `currentBlockTouchFile` for the `runOnUiThread` lambda. Since Java 8, a lambda can capture any effectively-final local directly. If the originals are never reassigned, these copies are leftover boilerplate. I'll capture `activity`, `sessionId` and `blockTouchFile` directly and drop the copies along with the comment that justified them.

The one real risk is a variable that is reassigned somewhere in its method, for example an `activity` that gets normalised before this point. In that case the compiler rejects the capture. So I need to check each method for writes anywhere in it, and the build will confirm it. Nothing about runtime behaviour changes. The delayed `show` still compares `activeSessionId` against the session id of the attach that scheduled it, so a stale runnable still bails out. No new test is needed. The existing suite only has to compile and pass unchanged.